Across the app and its tests, results of findViewById are still explicitly cast to TextView, ImageView, ListView, Switch or SeekBar. Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In SurahSearchAdapter's getView, the ViewHolder fields numberView, englishNameView, translationView and arabicNameView are each filled by casting view.findViewById to TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts unneeded. I drop the casts and leave the resource IDs and the assignments as they are. I drop them rather than suppress the warning, since a suppression keeps the noise and the cast adds no check that the inferred type does not already give.

The same cleanup applies to SurahDetailAdapter, LanguageAdapter, MainActivity, SettingsActivity and SettingsActivityTest. One edge case needs care: a cast that is the only source of the type, such as a findViewById result chained straight into a method call. In the test, ticked() should let inference resolve ListView, but I need to confirm that call still compiles. The cast in MainActivity on the search EditText, which is chained into addTextChangedListener, stays. Behaviour does not change, so no new test is needed beyond the existing ones still passing.